The recent history screen has two faults. Detaching the cached root view wipes out every other child of its parent container. A refresh in which every reminder group comes back empty keeps showing the old items instead of the empty state. Both leave the screen showing wrong content.

In RecentHistoryFragment, onCreateView hands back the same cached rootView every time, so the view has to be detached from its old parent before it can be attached again. Right now that is done with parentViewGroup.removeAllViews(), which also strips out any siblings the parent holds. I only need rootView gone, so removeView(rootView) is the precise call. The null check on parentViewGroup stays.

In the refresh callback, remindItems is only replaced when remindBillItems.size() > 0. When every group has a zero count or no items, the previous entries remain in the list and get displayed again. I'll drop the size condition and keep only the null guard, so an empty result clears the list and the empty layout shows. That layout switch probably already depends on the list size further down, but I should confirm it. A test should feed a non-empty load and then an all-empty load and check the list is empty and the empty layout is visible. A second test should check that a sibling in the parent survives the detach.